The recognition helpers are confusingly named: one call pulls a note UUID out of a file path, and two different names are used to find a note's recognition result file. Callers should use one clear, consistent name for each job, so readers know what each call does.

In NeedRecognizePredicate.test, the incoming string is turned into a JSON path. RecognitionUtil.getNoteUuid extracts the note UUID from that path. If a UUID is found, RecognitionUtil.getRecognizeResultPath looks up the stored result file for it. A non-null result path is then checked, and an IOException counts as needing recognition. The search code calls getRecognitionFilePath for what is probably the same lookup, so the same lookup goes by two names. getNoteUuid also hides the fact that it works on a path.

I'll give the extraction helper a name that says it reads a path, and give the lookup one name that says it queries by note UUID. Then I'll point every caller at those names, including RecognizeNoteTask and SearchGraffitiHelper, rather than keeping the old names as aliases. The predicate's logic must not change. A null UUID or a null result path still leaves needRecognize false, and the IOException rule stays as it is. A test should pin down three cases: a path without a UUID, a UUID with no stored result, and a result that resolves.